The password login screen calls its network and helper code through cryptic names: a_2.e(), b_2, c_2, single-letter methods a() and b(), and phone validation through isValidPhone. It also imports UserPrefs, JsonUtil, ToastUtil and ResponseCallback from package locations that other login screens are leaving behind. As a result it can't be read and doesn't match the rest of the login flow. I want the login request, the phone check and the helper imports to use the project's readable HTTP client and shared utility classes, with no change to the login behaviour. That keeps the screen building and maintainable alongside its sibling activities.

Right now the login handler in PasswordLoginActivity rejects a +86 number that PhoneUtil.isValidPhone refuses. It then builds the request through a_2.e(), which yields a b_2, sets the URL with a(...), casts to c_2 and adds the "param" field with a(...). Finally it calls a() and then b(...) with a ResponseCallback<BaseResponse<ChatUserInfo>>. None of these names explain themselves. The imports for UserPrefs, JsonUtil, ToastUtil and ResponseCallback point at common.app.core.data/util/net. The sibling screens are moving those to com.app.core.helper and com.cytaren.jiaoyou.util/net, and this file has to follow or it drifts out of step.

I'll write the request the same way the other login screens now do. HttpClient.post() returns a RequestBuilder. url(...) sets the same login address, and a cast to PostRequestBuilder gives me addParams("param", JsonUtil.toJson(params)). Then build().execute(...) runs it with the unchanged callback. I could collapse this into one fluent chain, but keeping the variable-then-cast shape matches LoginActivity, LoginMsgActivity and ForgetPasswordActivity, which makes the screens easy to compare. The phone check becomes PhoneUtil.isPhoneNumber. ConnectHelper2 and PhoneUtil stay in common.app.core.util, as the other screens keep them. okhttp3 Call and Request stay for the callback signatures.

The risk is semantic drift, so I need to confirm three things. First, that isPhoneNumber accepts and rejects the same +86 numbers isValidPhone did. Second, that the relocated JsonUtil.toJson serializes the map the same way, including the shareUserId fallback to the device id. Third, that execute() delivers onBefore, onError and onResponse on the same thread as before. The ToastUtil.showToast call must still exist in the new location. A test should check three things: a malformed +86 number shows wrong_phone_number and sends no request; a valid one posts a single "param" field to userLogin.html; and the parsed BaseResponse<ChatUserInfo> reaches onResponse.